In the edit-profile test, the variable names for the two social-connection switch checks are wrong. The Facebook switch result sits in a variable called `sign`, and the Gmail switch result sits in one called `fb_con`. This makes the test confusing to read and easy to break when edited. Each result should carry a name that matches its switch.

The test reads `isEnabled()` on `switchFbConnected` and stores it in `sign`. It then reads `isEnabled()` on `switchGmailConnected` and stores that in `fb_con`. So a variable named for Facebook holds the Gmail result. Anyone extending this block, for example by adding a Facebook-specific check, would probably grab `fb_con` and test the wrong switch. The fix is to rename the variables, not to reorder the lookups. The Facebook result goes into `fb_con` and the Gmail result into a new `gmail_con`, and each `if` is updated to use the matching name. The element IDs, the printed text and the if/else structure stay as they are.

As the comment says, `isEnabled` reports whether the switch accepts input, not whether it is switched on. Nothing here is asserted or reported. The rename does not change either point; it only makes the code say what it does. I still need to check the rest of the method for later uses of `sign` or `fb_con`, since renaming them could change which value those uses pick up.